The export dialog test only checks that the table list is kept. It never checks the command the dialog hands on, so a wrong output path or a broken table and column part of the command would go unnoticed. The test should also pin down that command.

Right now the dialog is only reachable inside the `later` callback, as the local `d` taken from the shell's data. The assertions after the wait loop run outside that callback, so they can only look at the static `ExportDialog.getTables()`. To check what the dialog produced, I need the instance after it closes. A lambda can only capture effectively final locals, so I hold it in a one-element `ExportDialog` array and fill it where `d` is assigned. That keeps the rest of the callback unchanged.

After the runner finishes, I assert two things. First, `getCommandStart()` equals `new File("/tmp", "emp.dat").getPath()`. Building the path through `File` keeps the separator right for the platform, rather than hard-coding a slash. The directory and name probably match what the test enters earlier in the dialog, which I still need to confirm. Second, `getCommandMiddle()`, trimmed, equals "EMP ID,NAME". I trim so that stray leading or trailing spaces do not matter, while the table and columns still have to appear in order.